Errors raised while the bonuses screen is active are lost if no view is attached at that moment, for example during a configuration change or while the fragment is being recreated. The view state only records showBonuses, so when the screen comes back the user gets no error and no chance to try again. Screens need two kinds of error: one that just shows the message, and one that shows it together with a retry action. Both should reach any current view and be replayed to a view that attaches later, the same way bonuses already are.

The bonuses view state turns each call into a ViewCommand before passing it on, so a view that attaches later receives the recorded state again. At present it handles only the bonuses display. BonusesView now declares showError(ErrorMessage) and showErrorWithUpdate(ErrorMessage, Function0<Unit>), and the test's fake view implements both. So the view state has to implement them too. If it does not, the class stops compiling. If the calls are forwarded straight to the views instead of going through commands, an error fired while no view is attached simply disappears.

I will copy the pattern already in use. Create the command, call viewCommands.beforeApply, return early when hasNotView() is true, call every view in this.views, then call afterApply. Each method gets its own inner command class using AddToEndSingleStrategy, tagged "onError" and "onErrorWithUpdate" respectively. The separate command classes let a plain error and a retryable error coexist in the queue, while a newer error of one kind replaces the older one of the same kind instead of piling up. I am not using a one-shot or skip strategy, because the whole point is to replay the error after the view is recreated. The retry lambda is kept in the command, so the replayed dialog still calls back into the presenter. That lambda probably holds a reference to the presenter, which is fine because the view state has the same lifetime.

The other view states (date, cart, pay-by-card, the ZaltaZa one) get the same methods wherever their interfaces gain them. ErrorMessage has to be imported from app.catalog.model. A test should check two things: an error sent before attach is delivered on attach, and a second error of the same kind replaces the first.